The SDK version checks in the progress dialog's animation start and stop code compare against a bare number, which makes it hard to tell which Android release they mean. Readers should be able to see the release name, and the behaviour must stay exactly as it is today.

In `startAnimation` and `stopAnimation`, the code compares `android.os.Build.VERSION.SDK_INT` with the literal 10. Below that level it posts a `Runnable` to the view rather than driving the `AnimationDrawable` directly. The number says nothing about which release it means. The same kind of cleanup is happening in the MTK and Qualcomm SIM helpers, where 19 and 21 become `KITKAT` and `LOLLIPOP`, so this dialog should follow that style.

I will use the platform's `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. That keeps the strict less-than comparison and the cutoff exactly where they are. I prefer it to a private constant in this class, because the platform name is what the other helpers use and every Android reader knows it. The new form refers to `Build` unqualified, so I need to make sure `android.os.Build` is imported in this file. A check should confirm that API 9 still takes the posted path and API 10 does not, for both starting and stopping.